The company-binding test on the registration screen waits on a combined condition: server bind state plus a result panel becoming visible. When that condition never becomes true, the test just times out and does not say which half failed. It should wait for the screen's own success signal, then check state and layout separately, so failures point to the cause.

Today, after typing the code and tapping bind, the test idles until `bindState` is "Apply" and `ll_jieguo` is visible. After invoking `quxiaoBangding`, it idles until `bindState` is "None" and `ll_bangding` is visible. Each wait folds the stored user state and a view check into one predicate. If either half is off, perhaps because the result panel's visibility is not what the activity sets, all I get is a hang, with no clue which half failed.

I'd rather wait on what the activity itself reports. Success shows the toast "申请已提交，等待企业审核", and the handler behind that answer is probably also what keeps the company code the cancel step needs. So I await that toast, then assert separately that `ll_bangding` is GONE, that `bindState` is "Apply", and that `companyCode` is "C001". For the cancel step, I wait only for `ll_bangding` to become visible again, then assert "None" and check that `companyCode` is gone. I still need to check that the toast-waiting helper I plan to call exists in the test base.